MainActivity builds its lazily created `dependency` through our own lazy helper (`LazyValue`, `LazyFactory`, `LazyMode`) when the Kotlin standard library already provides this. We want the activity on the standard lazy, with the same on-first-access, synchronized behavior and the same owner provider, so the duplicate helper can be dropped.

Right now `dependency` is a `LazyValue` made by `LazyFactory.create(LazyMode.SYNCHRONIZED, new OwnerProvider(this, null, null, 4))`. The doc comment promises creation on first access in synchronized mode, not at construction. Since we already depend on Kotlin, `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` gives the same contract. So I'm swapping the field type to `kotlin.Lazy` and replacing the three core/delegates imports with `Lazy`, `LazyKt` and `LazyThreadSafetyMode`. I keep the provider argument, and its odd trailing `4`, untouched. Only the lazy container changes.

For the standard call to accept `OwnerProvider`, it probably has to implement Kotlin's `Function0` rather than our own provider interface, so that class likely needs a look too. Every caller that reads `dependency` through `LazyValue`'s accessor must switch to `Lazy.getValue()`. Once nothing else uses the old helper types they can go. A test should confirm the provider runs only on first `getValue()`, not when the activity is constructed, and that repeated or concurrent reads return one instance.